Toast calls across the app pass a bare 0 as the duration argument to ToastUtil.showToast. This happens in the playback channel list (too many channels selected, invalid time range, no channel selected), in alarm output, in capture and in recording. A reader has to know that 0 means Android's short toast, and the intent is easy to misread. Each of these calls should state the duration by its framework name. Toast behaviour for users should stay the same.

In PlaybackChannelListActivity, three ToastUtil.showToast calls pass a literal 0 as the last argument. One is in onChildClick, when a new selection would exceed MAX_CHANNELS. The other two are in the validation path, for a bad start/end range and for an empty selection. That 0 is meant as a toast duration, and it matches Android's Toast.LENGTH_SHORT constant. Nothing in the call says so, though, and a maintainer could read it as a flag or an offset. I'll replace each literal with Toast.LENGTH_SHORT and import android.widget.Toast. The value passed is identical, so displayed behaviour does not change. The conditions, the messages and the early return false paths all stay as they are.

The same bare 0 shows up in AlarmOutputPanel, CaptureControl, and both RecordControl and RecordController. I'm updating those in the same sweep, each with its own import, so the codebase reads consistently. I don't reach for a project-local constant in ToastUtil, because the framework constant already names the meaning and is what Android developers expect. It's probably worth checking ToastUtil's signature to confirm the third parameter really is forwarded as a Toast duration. A grep for remaining showToast calls with a numeric literal should catch any I miss. No test can observe this, since the compiled value is the same. At most, a lint or grep check against literal durations would keep it from coming back.